The price screen decides whether to show its notice background and run the periodic refresh from the account's price-service flag. It should use the account's general enabled state instead, both when the screen starts and when it tears down, so startup and cleanup agree.

Right now the activity runs initHandler and registerReceivers, then reads accountInfo from MyApplication. If the account is non-null and isPriceServiceEnabled() is true, it makes noticeBgLayout visible and calls startRefreshTimer. On teardown it stops PriceService and unregisters ziXuanReceiver. Then, under the same price-service condition, it cancels klineTask and clears it. The gating should instead rest on the account's enabled state, which I take to be isEnabled() on the account info.

I switch both checks together. If only the startup check changed, the refresh timer could start while the teardown check skips cancelling klineTask. I keep the null guard on accountInfo at both sites. Other callers of isPriceServiceEnabled probably need a look too, so the screens stay consistent. A test should cover three cases. An enabled account shows the notice and starts the timer. A disabled or null account does neither. Teardown of an enabled account cancels klineTask and sets it to null.